The non-live deal list can show the wrong items when requests overlap. If the user pulls to refresh while a "next page" request is still in flight, or pages on quickly, a reply can land after the current page number has already changed. It then gets treated as the wrong page: a late page 2 can wipe the list, or an old page can be appended after a fresh refresh. The pull-to-refresh spinner also closes almost at once, before any data arrives. Each reply should be handled as the page it was asked for, and stale replies should be ignored after a refresh. The spinner should stay up until the request succeeds or fails.

Right now getNoListData sets or bumps nocurrent, calls getNonLiveList(nocurrent, 1) and subscribes the shared observer. successResult decides between setNewData and appending by reading nocurrent when the reply arrives, and the comment there says so. Any reset or increment made while a request is in flight therefore changes how that request's reply is treated. The refresh listener calls finishRefresh with the time it took just to start the call, which is close to zero. So the indicator disappears right away, with no link to the network result.

I want each request to carry its own page number. I capture page = nocurrent locally, pass it to the API, and on the main thread record it in a replyPage field through doOnNext just before the observer runs. successResult then branches on replyPage instead of nocurrent. Changing the shared observer into one made per request would also work, but it is a bigger change. Keeping one observer plus a field written right before delivery is enough, because everything after observeOn runs on the main thread.

Late replies from before a refresh should be thrown away completely. I add a resetCount that increases on each type-0 reset. Every request captures the value it started under, and a filter drops the reply if the count has moved on. "Next" requests do not bump the counter, so two page requests in flight together are both still delivered. Each is tagged with its own page number, but they can still come back out of order. I leave that alone. The empty-later-page path that restarts from page 1 goes through the reset branch, so it also drops anything older.

For the spinner, I remove the timing code from the listener and call finishRefresh in both successResult and failResult, through view?.findViewById so nothing crashes if the view is gone. A filtered reply never reaches the observer, but the newer request that caused the filtering will close the spinner itself. A test should cover these cases: page 2 in flight, then refresh, then page 2 replies, and the list must equal the refresh result. Page 1 answering after nocurrent has moved to 2 must still replace the list. The spinner must stay visible until success or failure.